When the start command runs MainActivity on the host against the stub server, the app probably behaves as if the device is offline. The saved picture in target/start.png and the printed texts then do not show the home feed the server serves. The host run should look like a device that is online, so the start output and the app-start tests show the server's real rows.

StartRunner starts the stub server and points telrino.api.url at it. It builds MainActivity, idles the main looper 50 times with 100 ms sleeps, and captures the decor view. Nothing tells Robolectric's ConnectivityManager that the network is usable. Its active network probably lacks the INTERNET and VALIDATED capabilities, so the app's connectivity check (which still needs a look) probably takes the offline path at startup and skips the feed. I could inject a fake connectivity checker through Hilt, but that touches app wiring for a host-only concern. Instead I'll shape the shadow network to match what a real online device reports.

I'll write a top-level validatedNetwork() in this file. It builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and sets it on cm.activeNetwork. Being top-level in package com.telrino, AppStartTest can call it too. It must run before buildActivity, because the check probably happens during setup. I should confirm activeNetwork isn't null under this Robolectric setup. AppStartTest's lazy activity calls the helper first. Its home-feed test should then pin all four server rows, each asserted present, and a taller screen qualifier keeps them all laid out.